On the age verification screen, if the check behind the "over" button fails because of a network problem, the button stays dead until the screen is left and resumed. A user who hits a flaky connection should be able to simply tap again and continue to the dashboard.

In ActivityAgeVerification, the click listener on relativeLayoutOver guards against fast double taps with an isClicked flag. The flag is cleared only in onResume. The maintenance-mode call's onFailure logs the error to Firebase and clears isLoading, but leaves isClicked set. After a network failure, every later tap is ignored until the activity pauses and resumes. I will clear isClicked in onFailure next to isLoading and update the comment above the listener to say so. The error-alert path still keeps the button locked until resume. I am not changing that here, because the alert itself presumably needs to be dismissed first.

The test in AgeGateJobTest should pin down the retry. It points the base URL system property at an unreachable local port and taps "over". It idles long enough for the failure callback to run, then restores the original URL and taps again. It should then see the app follow through to ActivityDashboard. Before this fix, that second tap would be swallowed.